The status bar height lookup in the nested scroll view still goes through the old `StatusBarHelper` class. Other screens now use `StatusBarUtils` for status bar work. This file should use that same helper so the project has one status bar utility, while the scroll hand-off behaves exactly as it does now.

`ZhaokaoNestedScrollView` decides who scrolls from where the nested list's top sits on screen. If `path[1]` is greater than the status bar height plus `title_bar_h`, the outer view calls `scrollBy(0, dy)` and takes the scroll. The status bar height comes from `StatusBarHelper.getStatusBarHeight()`. Elsewhere, `UserHomeActivity` is moving to `StatusBarUtils.getStatusBarHeight()` in its flexible-space calculation, and `WordHomeRouteActivity` already imports `StatusBarUtils`. So this class is probably among the last callers of the older helper.

The fix is to swap the import and the one call site. The strict greater-than comparison and the title bar dimension stay as they are. I am assuming `StatusBarUtils.getStatusBarHeight()` returns the same screen-pixel value with no arguments. That assumption still needs a look, because a different value would move the point where the list starts scrolling itself. A test should pin that threshold: a list top one pixel below the status bar plus title bar height gets scrolled by the outer view, and a top at exactly that height does not.